When a user enables direct messages and also follows subreddits, one refresh should send the watch a single batch holding both: the subreddit posts first, then the direct messages. Today the tests only check direct messages on their own, so nothing guarantees that the two sources end up together, in that order, in one data item. The watch should get one combined, ordered list per refresh, not several fragments.

Right now the direct-messages test in RetrieveServiceTest turns on "direct_messages" with no subreddits set. It then expects postsOf(0) to hold two posts, with the first titled "Message from salt_and_stone" and flagged isDirectMessage. That never shows how messages combine with subreddit posts. So I'm extending the test: it also sets "subreddits" to "science" and runs doWakefulWork. It should then find exactly one entry in Wearable.DATA_ITEMS holding three posts: "sci001" first, then the salt_and_stone message, still marked as a direct message. Pinning the count, the order and the single data item is the point. Posts come first and messages are appended, and the service must not put out a second data item for the messages. The retrieval code probably needs to gather both sources before it builds the payload. That part of RetrieveService still needs a look, as does whether the test fixtures already serve a science listing with "sci001". The later EXTRA_ASKING_NODE step should still leave one data item.

Separately, alarmAtTheIntervalStartsRetrieveServiceUnderAWakeLock depends on test order. The WakefulIntentService stub makes its static sLock once per JVM. If an earlier test already made it, this alarm takes no new lock and the check can fail. I'll clear sLock with ReflectionHelpers.setStaticField before scheduling alarms. That is less work than changing the stub's lifecycle, and it keeps the test isolated.